In a groupon group chat, the right-hand menu button in the title bar opens the generic group details screen. For groupon chats, users want that button to show the merchants taking part in the group instead, so they can see who is selling and tap through to a merchant's detail page. The chat's other menu, the one for viewing the account's groupon orders, should keep working as it does now. The end-to-end groupon test should confirm that this flow reaches the right merchant.

Today both click handlers in ChatFragment start GroupDetailsActivity with the groupId extra. One is the right image when the chat is a group (chatType 2) of type "type_groupon", the other is a second listener further down. In the groupon jobs test this matches: it clicks the right image and only checks that the next started activity is GroupDetailsActivity. For a groupon conversation the details screen only shows membership and settings, which is the wrong thing. The user wants the merchants.

I'm pointing both listeners at LookMerchantGroupActivity and keeping the same "groupId" extra, so nothing new has to be passed. I'm not adding a separate menu entry. The existing button is the natural place for this, and keeping one entry point keeps both listeners consistent. The merchant screen's layout and adapter presumably live in files I still need to check: a GridView with id look_gridview, and rows that expose item_merchant_name. Clicking a row should launch MerchantDetailActivity with the merchant's username in the "username" extra.

In the test, I follow the click into the activity instead of just reading its class name. The merchant list loads asynchronously, so I wait until the adapter holds 2 entries. Then I check that row 1 is named "马可波罗瓷砖专卖", perform an item click on it, and assert the started intent targets MerchantDetailActivity with username "merchant_1002". That pins down the ordering and the id mapping, not just the navigation. The offer-button check that follows is unchanged, so it still confirms that the order list opens from the chat. The GroupDetailsActivity import goes away in favour of the new activity.